The paged-list base fragment is built against refresh types (a refresh container and a load-more callback) that don't match the SmartRefreshLayout it actually holds. It also asks whether it is an AI face-item fragment by name to decide how refresh and load-more are routed, so the base depends on one concrete screen. The base should work with the refresh library's own listener interface. Whether refresh bypasses the once-only first load should be up to each subclass, not hardcoded in the base. That keeps the base class reusable and able to build independently of that screen.

Today AppRefreshFragment implements RefreshLoadMoreCallback, and its onLoadMore takes a RefreshContainer while onRefresh takes a SmartRefreshLayout. The field smartRefresh is a SmartRefreshLayout, so the natural listener is the library's OnRefreshLoadMoreListener, whose callbacks both receive a RefreshLayout. isRefreshable() is hardwired to `this instanceof AIFaceItemFragment`. Because of that, the base imports a feature-level class from the AI face package, which pulls that screen into anything that builds the base.

I'll switch the implemented interface to OnRefreshLoadMoreListener and change both final callbacks to take RefreshLayout. Their bodies stay as they are: page++ before the load in onLoadMore, and page = 1 in onRefresh, each branching on isRefreshable(). I'll make isRefreshable() return false by default and reword its doc. A subclass that wants refresh, load-more and reload routed through onFirstLoad, skipping its once-only guard, overrides it and returns true. I prefer this to keeping the instanceof check with a different class name, because any such check ties the base to specific subclasses again. The catch is that if AIFaceItemFragment still exists, it probably now needs its own override returning true, or it silently falls back to loadData. I need to check that.

The listener registration on smartRefresh elsewhere in the class should still compile, since `this` now implements the library's interface. Any subclass or caller using the old callback types also needs a look. A test should pin that a plain subclass goes through loadData on refresh and load-more, and that page is 1 after refresh and increments before a load-more.